Reminders stop between midnight and bedtime when the sleep time is after midnight. With wake at 07:00 and sleep at 01:00, a check at 00:30 returns 07:00 today, not a reminder in the waking window that is still running from yesterday. The next-reminder time should follow that window until the sleep time. Only after sleep should it jump to the next wake time. People who stay up past midnight otherwise miss their late reminders.

`nextNotification` copies the stored wake and sleep clock fields onto today's date. When sleep falls before wake, it always pushes sleep forward by 86,400,000 ms, on the idea that the window ends tomorrow. That is only right from today's sleep time onward. At 00:30 with wake 07:00 and sleep 01:00, the window becomes 07:00 today to 01:00 tomorrow. "Now" is before the wake time, so the early return gives today's 07:00. The slots of the window that began at 07:00 yesterday are skipped. The fix is to compare the current time with today's sleep time first. If now is earlier, the window began yesterday, so I move wake back one day and leave sleep where it is. Otherwise I keep the existing forward shift. The existing slot loop then walks from yesterday's wake toward tonight's sleep unchanged.

The fallback after the loop, wake plus one day, now gives today's wake when wake was moved back. That is still correct, but the comment should say "next wake time", not "tomorrow's". At exactly the sleep time, the strict comparison takes the forward branch and returns today's wake. Sleep equal to wake is untouched by the strict `<` check. `SharedPrefs.getNextNotificationTime` has the same logic and needs the same fix. The window calculation in `BeberAguaActivity` probably needs the same look. Tests should pin down wake 07:00, sleep 01:00, interval 60: at 00:30 the result should come from yesterday's window, not 07:00. At 03:00 it should be 07:00 today, and at 23:30 a slot before 01:00 tomorrow.